Game rows in the home and live lists can open a game, but nothing navigates globally to the game details screen, and there is no way to ask it to start on the video stream. Tapping a game's video icon should open its details with the stream playing.

NavGraphHomeGeneralDirections holds private data classes implementing NavDirections, one per global action, for example ActionGlobalFastGameScreenFragment and ActionGlobalBetSlipPopupBottomSheetDialog. Each is paired with a factory function in the companion. Nothing covers R.id.action_global_gameDetailsFragment. The game adapter is gaining a video icon whose tap needs a target, and LiveMainTabFragmentDirections is meant to forward actionGlobalGameDetailsFragment(game, openVideoStream) to this class. So I add one more class following the same pattern. Its bundle holds "game" and "openVideoStream", and openVideoStream defaults to false so that an ordinary row tap keeps working unchanged.

The game is required here, unlike the nullable game on the fast-game action, because a details screen without a game makes no sense. I am relying on the nav graph declaring this global action with matching argument names and types. That still needs a look, along with whether the details fragment reads openVideoStream. A test should check that the action id is correct, that the bundle carries both keys, and that the flag is false when it is omitted.